Fragments and observers across the app start coroutines through a home-grown set of helpers: a launcher, view-model and lifecycle scope lookups, and dispatcher holders. Import paths for these helpers vary from file to file, which makes the code hard to follow. The request-complete fragment should launch its brand-init coroutine with the standard kotlinx.coroutines and AndroidX lifecycle APIs instead. It must still run in the view model's scope on the main dispatcher, so nothing visible changes.

Right now onViewCreated, or wherever this block sits, calls CoroutineLauncher.launch. It passes ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.Main and a new RequestCompleteInitBrandCoroutine(viewModel, null). The comment above it says the work runs in the view model's scope on the main dispatcher, so it is cancelled with the view model and not with the fragment's view. That behaviour is what I need to keep. The same pattern appears in other fragments and observers under different packages, so I'm converting them all to one standard form. I'll call viewModel.viewModelScope.launch(Dispatchers.Main, block = …) directly. Those wrappers probably just forwarded to these calls, though I still need to confirm that none of them added start options or error handling.

The coroutine object goes in as the named block argument. That works because it is probably already typed as a suspend lambda over CoroutineScope, but it should compile cleanly and I'll check. Start mode falls back to the default. In this file the old call had no extra start argument, so nothing about start mode gets lost. For imports, I drop ViewModelScopes, CoroutineDispatchers and CoroutineLauncher, and add Dispatchers, launch and the viewModelScope extension. The comment still holds as written. A test should check two things: the init coroutine runs on the main dispatcher, and it keeps running after the fragment's view is destroyed, stopping only when the view model is cleared.